Across the activities and view holders, view lookups are littered with explicit casts that the compiler no longer needs, which triggers redundant-cast warnings. The helper parameter is also misspelled "parenView". Clean up the lookups so call sites read plainly, without any change in behaviour.

In BaseActivity, findView and findChildView are generic helpers that return T extends View, but their bodies still cast the result of findViewById to (T). setActionTitle and setActionIcon also cast the result of findView to TextView and ImageView, even though the generic return type is inferred from the assignment target. That cast inside the helpers is an unchecked cast, and the casts at the call sites are redundant. Since findViewById is itself generic on current SDKs, the helpers can return its result directly. I'm also renaming parenView to parentView. This is not a larger redesign like view binding, just the smallest cleanup.

Every subclass that casts findView, findChildView, or findViewById results needs the same treatment, as do the VH loadImage helpers, which can pass findView(id) straight to ImageLoader. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. The null check in setActionTitle and the resId != 0 guard in setActionIcon are unchanged. The build must still compile, and screens should still find their views.